The animation setting's getter is misleadingly named. Its name says "enable", but it returns true when animation is turned off. That makes checks like the one before the sack spell effect read backwards. The name should match what the getter returns, and game behaviour should stay exactly as it is.

In GameSetting, getEnableAnimation() returns EnableAnimation==false. It is true exactly when animation is disabled. disPlaySack therefore guards its drawing with !getEnableAnimation(), which reads as "draw only when animation is not enabled". In fact it draws when animation is on. The code works, but anyone reading it is likely to "fix" the condition the wrong way.

I could keep the name and flip the return value, but then every caller's condition would have to be inverted too, which is more places to get wrong. Renaming the getter to getDisableAnimation keeps the body and every call's logic unchanged. disPlaySack's condition and the comment beside it then read correctly. Other callers of the old name probably exist elsewhere in GameTable or other classes, and each needs the same rename or the build breaks.

A test should pin down the following. With EnableAnimation true, the sack and spell image are drawn and m_sackAngele advances while it is below 30. With EnableAnimation false, nothing is drawn and the angle does not move.